Deleting an address from the address list gives the user no feedback, and the list does not refresh when the server replies. The user should see a toast saying whether the delete worked, and the list should reload from the server either way.

MyAddressDeleteResultCallback implements MyModel.deleleAddressCallBack, but its getDeleteAddressResult is declared native and has no Java body. When the server answers a delete request, nothing visible happens in the app. I want to give it a real body. It should show a tip through ToastUtil.showTip on owner.activity: "删除成功" when op is 1 and "删除失败" for any other value. After that it should call MyAddressActivity.access$200, which runs the activity's private initData and reloads the list through MyModel.getAddress.

I refresh on failure too, not only on success, so the list always shows the server's state. The default-address result callback does the same thing. I call the static accessor instead of touching initData directly because initData is private. A test should check both branches of op, including values other than 1, and confirm a reload happens each time.